When a device is found and bound through free scan after a merchant adds a device from a room, the bind-success screen is the generic one. It should be the merchant success screen, so the user can finish and the device lands in the room's home.

At startup, MainApplication registers TyGuideDeviceService and sets OneLockBleBindDeviceSuccessFragment as the success fragment on BindDeviceSuccessActivity. The routers also reset that fragment per route. OneLockConfigApp sets the OneLock fragment, and ApartmentConfigApp sets MerchantBleBindDeviceSuccessFragment on "merchant_config". Nothing chooses a fragment for the free-scan path, so it probably falls back to a default that does not bind into the merchant room's home.

I'll give BindDeviceSuccessActivity a separate free-scan fragment slot, setFreeScanFragmentClass, and set MerchantFreeScanBindSuccessFragment once in MainApplication next to the existing setFragmentClass call. I'm not overloading the one fragment class that the routers keep overwriting, because free scan needs its own behaviour whatever the last route was. The activity still has to pick that class when it is opened from free scan, and that logic still needs a look. A Robolectric test should start from a room's detail, run a free scan, and press tv_bind_done. It should then check that the found device's homeId is the room's house and that the success activity finishes.